The enum parameter type used in command syntax definitions is being simplified so it no longer takes a type argument. The service type operations still build their INVOKE_MODE and EVENT SCOPE parameters in the generic form and have to compile against the new shape. The commands must parse exactly as they do today.

Right now the syntax builder here creates the INVOKE_MODE and EVENT SCOPE modifiers with `new EnumParameter<>(name, EnumClass.class)`, which relies on diamond inference. EnumParameter is probably losing its type parameter, or at least its generic signature is changing. Once that happens, the diamond form no longer compiles. Other syntax classes, such as ServiceHandlersSyntax, have the same problem with their explicit `EnumParameter<InvokeMode>`. So the fix has to cover every call site, not just this file.

I'll drop the diamond and pass the name and enum class as before. The enum class still reaches the parameter, so the accepted values should stay the same. Each modifier keeps setRequired(false) and its SyntaxHint of a space with true. Keeping the parameter generic and casting at each call site would be noisier, and it would go against the direction the rest of the code is taking.

Elsewhere, some results now need a cast to `AbstractParameter<?>` when they are passed to addParameter, and I still need to look at which call sites need one. A test should check that INVOKE_MODE and EVENT SCOPE still accept their enum constants, stay optional, and still reject unknown values.